The NFC bottom sheet ignores its own settings. It is meant to open without being forced fully expanded and to show rounded top corners of about 30 dp, but those values never take effect. The sheet should honour both so it looks and behaves like the app's other sheets.

Right now NfcBottomSheetFragment extends the stock BottomSheetDialogFragment and declares two plain functions, h() returning false and d() returning 30 dp converted to pixels with the system density. Nothing in the stock dialog base knows about those names, so as far as I can tell neither value is ever read. The fragment probably gets the default sheet behaviour and default corners. The project has a base class, app.bramelio.BrameLioFragment, that presumably asks subclasses for exactly these two things through isAlwaysExpanded() and computeCornerRadius(). I still need to confirm both are open there and return Boolean and Float.

The fix is to make the fragment extend BrameLioFragment and turn the two functions into overrides with those names. The bodies stay the same: false, and 30 times the density. I'd rather not patch the stock dialog directly in this class, because other sheets presumably rely on the shared base for the same behaviour. I also need to check that the base still sits on a bottom-sheet dialog, so that existing show() calls and the dismissal path that posts NfcBottomSheetDismissedEvent keep working. A test should show the sheet opens unexpanded with a corner radius of 30 times the density, for example 60 px at density 2.0.